The circle drawn around the current location is always the same fixed size on screen. It should show the fix's real accuracy, covering as much ground as the reported accuracy in metres at any zoom level, so users can see how much to trust their position.

Right now the draw code in CurrentLocationOverlay projects the first item's point to pixels and paints the fill circle with a fixed radius of 100f. That radius ignores currentLocation.getAccuracy() and the zoom level, so the circle means nothing. The method already has a distance in results[0], in metres, from the centre to the point at longitude range, which is probably about 0.1 degrees east (this needs confirming where it is computed). I can project that eastern point at the same latitude through the same Projection. The pixel gap east.x − center.x over results[0] then gives pixels per metre at this latitude and zoom. Multiplying by the accuracy gives the radius in pixels.

This avoids guessing a metres-per-pixel constant or working out Mercator scale by hand. It stays correct as the user zooms, because it is recomputed on every draw. One edge case: if results[0] is zero, or range equals the centre's longitude, the float division yields infinity or NaN, so I need to check how range is set. An accuracy of 0 gives an empty circle. A test should check that the radius grows with accuracy and with zoom.